Several test classes each keep their own copies of the same small UI helpers: opening an activity, typing into a field, reading a view's text, pressing Enter in the search box and waiting for a toast. These copies have drifted apart. The course tests' Enter helper sends only a key-up and never idles the looper, while the exam tests send down and up and then idle. The helpers should live in one shared place so every suite drives the search screens the same way.

In CourseJobsTest, `enter` sets the text of `search_et` and dispatches only an ACTION_UP Enter key event. `open` builds the activity through Robolectric and calls setup. ExamJobsTest has its own `enter`, which dispatches ACTION_DOWN and then ACTION_UP and idles the main looper. It also has its own `open`, `text` and `toast`. AccountJobsTest and MineJobsTest each define `type`, and AccountJobsTest also defines `toast`. Another test imports `enter` and `open` statically from CourseJobsTest. I want one copy of each helper in `Jobs`, which already holds shared helpers such as `click` and `waitFor`. For `enter` I adopt the fuller ExamJobsTest version. A listener that reacts only to key-down, or that posts its work, would probably miss the key-up-only form, so the course searches need a check that they still behave as expected.

In CourseJobsTest I delete the local `enter` and `open`, import them statically from `Jobs`, and drop the now-unused KeyEvent and EditText imports. The other suites get the same treatment. The file that imported from CourseJobsTest switches to `Jobs`. One open point is that MineJobsTest and CourseJobsTest still keep a local `text`, so it is worth checking that nothing ends up with an ambiguous static import. A course search test should also confirm that results appear right after `enter` returns, with no extra wait.